Re-applying for a loan from the detailed release screen sends the wrong amount. It sends the figure as typed, in units of 10,000, while the server expects yuan, as the preview screen and the quick-apply tab already send it. Also, a loan of 3, 5 or 7 days does not show its day type as selected when the screen is prefilled. Both should match what the user chose.

Right now `submitLoan` sets `params.val` from `amount`, the raw input in units of 10,000. LoanPreviewActivity and LoanApplyFragment send `loanmainval` in yuan, so this screen reports a loan 10,000 times too small. The method's own doc comment says it should send the values captured by the step buttons, not the raw inputs, and `loan.loanmainval` is that value. So I'll send `String.valueOf(loan.loanmainval)` and keep `amount` out of the request. Converting `amount` here myself would repeat the step logic and could drift from it. I still need to confirm that `loanmainval` is always filled in by the time the user submits, including when the screen is reached by re-applying a closed loan.

The prefill switch calls `check` with `third_days`, `fifth_days` and `seventh_days`. These are probably not ids inside `loanTypeGroup`, so nothing gets selected. The group's buttons are `three_day_type`, `five_day_type` and `seven_day_type`. Any other day count still leaves the group unchanged. A test should submit a re-applied loan and assert that the server stores the amount in yuan. It should also assert that the matching day-type radio button is checked after prefill.